The comments in LayoutBlock and several other message classes refer to methods and objects by short, opaque names: e(), l(), x.g.a. The code itself uses getSerializedSize(), writeTo() and MergeFromVisitor.INSTANCE. Anyone reading a comment has to guess which method it means, and that matters most where a comment warns that the size and write skip rules must agree. The comments should name the real methods and visitor so the invariants they describe can be checked against the code.

In LayoutBlock, the getHeader() Javadoc says that e() and l() test header_ directly. The getSerializedSize() Javadoc says its skip rules must match l(). The writeTo() Javadoc says it uses the same skip rules as e(). The merge comment in the visitor branch says presenceBits_ is ORed in only for x.g.a. None of those names exist in this class. Its methods are getSerializedSize() and writeTo(), and the merge code compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The comments describe real invariants but point to the wrong names, so a reader cannot match the warning about size and write agreement to the two methods it concerns.

I am changing only comments, replacing each stale name with the identifier the surrounding code actually uses. I am not renaming anything in the code, because the methods already carry the standard protobuf names. The wording of each comment stays as it is apart from the names, since the claims still hold: header_ is tested directly, and fields are written 1 through 4 in ascending order.

The same stale references appear in ActionBlock, IssueSettings and ReviewQuery. Those files also mention c_3, B(), L(tag), G(), k1() and w0.e.f.x.K, which map to memoizedSerializedSize, emptyProtobufList(), skipField(tag), makeImmutable(), isModifiable() and mutableCopy. They are being updated together, and other message classes probably need the same search. No behaviour changes, so there is no new test to write. A compile and the existing serialization tests are enough to confirm nothing else was touched.